The static boolean `GameMIDlet.debugFlag` is misnamed. It has nothing to do with debugging: it decides whether the left and right softkeys (keys 27 and 29) are swapped for devices with the opposite softkey layout. The name should say what the flag does, so that readers stop misreading its purpose. Behaviour must not change.

In GameCanvas, when the flag is set, key 27 is forwarded to `stageManager.onKeyPressed` and `onKeyReleased` as 29, and 29 is forwarded as 27. The comment there already says so: the keys are swapped when the flag is set. The same flag also swaps the label arguments in `GameState.drawLabels` and picks text entry 30 instead of 27 in the MainScreen and MatchScreen help text. In TextEntry it changes which keys confirm input, and in MatchScreen it decides whether the softkey image is drawn on the left. Every use concerns softkey placement, so I'm renaming the field to `rightSoftkeys`.

Wrapping the flag in an accessor method, or splitting the swap into its own helper, would add indirection for no gain. A plain rename of the field and every reference keeps the logic identical. The initialisation in GameMIDlet, where the field is assigned false at startup, must be renamed too. Any leftover reference to the old name would fail to compile, and a full build will catch that. Tests should pin down that with the flag false, keys 27 and 29 pass through unchanged. With the flag true, the two keys should swap.